The procedure RedstoneSwordYoukuritukusitatokiProcedure declares local variables that are never read: an enchantment-level counter and two empty item-stack placeholders. They add clutter and unused-variable warnings. The procedure should be tidied so it contains only what it uses, while its behaviour stays the same.

After the null check on entity, the execute method sets up enchant_levels as a double and emeralds and tool as empty class_1799 stacks. It then spawns particles on a class_3218 server level, and adds an effect when the entity is a living entity on the server side. None of those three locals seem to be read anywhere. They look like leftover template scaffolding. The only reason class_1799 is imported is for them.

I plan to delete the three declarations and the now-unused class_1799 import. I'm not going to wire them into the logic, because nothing shows they were ever meant to do anything. The rest of the method stays untouched: the null check on entity, the particle call, and the effect application. The class still needs a compile check so I can confirm class_1799 isn't referenced anywhere else. The behaviour shouldn't change, so a test only has to confirm that particles still spawn and the effect still gets applied when the sword is used.